The order list screen drives its adapter through single-letter members (b, i, r, s), and so do several other screens. Nobody can tell from the call site what each call does, and the code is hard to review or change safely. The adapter calls should use the adapter library's readable method names across these screens, and screen behaviour must not change.

In OrderActivity the adapter is set up with orderAdapter!!.b(...) to register child click ids. That list holds R.id.layout_order and three raw numeric ids. The item child click listener is set through a field named i, the empty view goes through r, and the query result is passed back on the main thread through s. From these call sites, b is probably the child-click-id registration, i the item child click listener, r the empty view setter and s the list replacement. The same s and r calls, the h item-click field and the emptyView property appear in ConfirmActivity, GoodAllActivity, GoodSearchActivity, GoodTypeActivity, OrderDetailActivity, OrderRefundActivity, OrderAdapter, CategoryObserver and TrackLoadTask. I want one consistent named API everywhere, not a local fix in this one file.

I map each call one to one: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setEmptyView and setList. The arguments stay exactly as they are. The raw ids, the copy through toMutableList or toList, and the withContext(Dispatchers.Main) hop all stay the same. I only rename the calls here. Converting the numeric ids into R.id references is a separate step. GoodAllActivity's comment mentions h, so I reword it to describe the click handler. A check should confirm that the order list still shows its empty view with "暂无订单", that tapping layout_order still reaches OrderItemClickListener, and that reloading replaces the list and does not append to it.